The sliding menu on the main tab host screen uses field and callback names that no longer match the layout it drives. Names like screenWidth, mainLayout, menuLayout, menuContent, slideMenu and MenuSlideTask describe an older arrangement, while the layout is now a left panel and a right panel holding a settings area. The wanted outcome is that the code speaks in left/right panel terms, so the width measurement and slide snapping are clearly tied to the views they move. Behaviour must not change.

On the first pre-draw pass the listener takes the display width and the right-hand container's width, then sets layout params by hand. The left container gets the display width as its width, the right container gets a left margin of that same value so it starts just off-screen, and the inner settings view is sized to the right container's measured width. Then it sets layoutMeasured so this runs once. The snap logic in the slide listener reads the left container's leftMargin and compares it against minus half the panel width. If the panel is past that point it runs the slide task with -30, otherwise with 30. The activity is moving to the names panelWidth, leftLayout, rightLayout and rightSettingLayout, and the slide interface is moving to onScroll2/onTouchUp with scrollMenu and SlideTask. So this listener has to follow those renames or it will not compile. I keep the logic exactly as it is and only retarget the references. I keep menuWidth as it is.

Other users of the old names, such as MyLinearLayout's callback interface, the activity's fields, its scroll method and its inner task, and any layout XML IDs behind these views, probably need the same renames and still need a check. A test should pin down that after the first pre-draw the left width equals the display width, the right panel's leftMargin equals that width, and the settings view's width equals the right panel's measured width. It should also check that release snaps with -30 once leftMargin is past minus half the panel width and with 30 otherwise.